The entity binding adapters in the report module still bind against an in-house `sqlite.SqlStatement` type. That type takes string binds as value first and index second. The rest of the persistence layer is moving to AndroidX SQLite's `SupportSQLiteStatement`, so these adapters no longer line up with the statement type the database layer hands them. The OutletLogo insert adapter needs to bind through the AndroidX statement type, like its siblings for cashier settings and receipts. Every column must still get the same value or NULL at the same position as today, with no change to stored data.

Today `OutletLogoInsertionAdapter.bind` takes a `SqlStatement` and casts the object to `OutletLogo`. It fills twelve positions in order. Type goes at 1 and the sync flag at 5, both through `bindLong`; the flag is 1 or 0. Filename, url, hash and the creatable/updatable id and type strings are each bound as NULL when the getter returns null and as a string otherwise. The three date fields go through `DateConverter` before binding. All `bindString` calls here pass the value first and the index second, while `bindLong` and `bindNull` already pass the index first.

The need is to match the AndroidX `SupportSQLiteStatement` interface, which the cashier-setting and receipt adapters are also switching to. In that interface `bindString` takes the index first and the value second, like `bindLong`. I could wrap the old type or keep a shim that flips the arguments. But the sibling adapters all swap the import and reorder the arguments directly, so I do the same here. That leaves one statement type throughout and no glue layer.

The swap has an easy slip. Both argument orders are (int, String) versus (String, int), so a missed call fails to compile rather than binding silently to the wrong place. I still check each index against its column, because a transposed number compiles fine. The index-to-column mapping and every null check stay exactly as they are. So do the `bindLong` calls for type and sync, and the date conversions. The base class `EntityAdapter` in `app.db.core` must declare `bind` with the new parameter type for the `@Override` to hold, so that probably changes alongside. Its callers that compile and execute the statement need a look too.

A test should insert an `OutletLogo` with every string and date field set, read the row back, and confirm each column holds the expected value. That pins down that positions 2–4 and 6–12 did not shift. A second case should leave those fields null and confirm the columns come back NULL. It should also check that type and sync land in columns 1 and 5 as integers.